The booking tests repeat the same steps in two places. One path goes to the payment screen and the other is the test that checks a newly tapped day drops the picked slot. Both open Asha Teacher's booking, tap the first Monday of next month, choose class 6 Mathematics, wait for slots and click the 09:00–10:00 slot. If the slot text, the teacher or the picking steps change, both copies have to be kept in step. The steps should live in one place, with no change to what the tests check.

In BookingTest, bookUpToPayment does six steps and then taps pay. It calls open for "101"/"Asha Teacher", taps the Monday's day of month, picks "6" and "Mathematics" on the two spinners, calls awaitSlots and clicks "09:00:00 AM-10:00:00 AM" inside radiolayout. newDayDropsThePickedSlot copies those six lines verbatim before it asserts the pay button is visible. This is the same kind of duplication I'm folding away in the classes tests, where the month-paging loop moves into a shared Support method.

I will pull the six steps into a private method in this class, pickNineOClock(Calendar monday). bookUpToPayment will call it and then tap pay and check that PaymentActivity starts. newDayDropsThePickedSlot will call it and then assert on pay's visibility. I'll keep the method private in BookingTest and not move it up to Support, because it only makes sense for this teacher, class and slot, and nothing outside booking needs it. I'm splitting it off before the pay tap so the new-day test can stop at the point where a slot is picked and the pay button shows.

Behaviour must not change. The helper runs the same steps in the same order on the same page field, and the Monday comes in as a parameter, just as before. There's nothing new to test. The existing booking tests, including newDayDropsThePickedSlot and whatever else calls bookUpToPayment, should pass unchanged, and that is the check that the refactor is right. The javadoc on bookUpToPayment stays. The new method gets its own comment saying what it picks.